The restore screen can get stuck or do the wrong thing. When restoring from Google Drive, cancelling the sign-in, a failed sign-in, or a Drive with no "Tinote" backup folder leaves the progress spinner up forever. Other Drive errors close the spinner without telling the user anything. Separately, if storage permission isn't granted yet and the user taps the fixed-path restore icon, granting the permission opens the file picker instead of restoring from the backup path. Every failed Google restore should end the progress and show a restore-failed message, and a permission grant should carry out the restore the user asked for.

In the Google path, restoreFromGoogle shows a progress dialog and starts sign-in with request code 11. In onActivityResult, case 11 only acts when resultCode is RESULT_OK and data is non-null. Anything else falls through silently, so a cancelled sign-in leaves the dialog showing. handleSignInResult only logs a failure, so the dialog stays up there too. onDriveFilesFound has no else branch, so an account without a "Tinote" folder also hangs. onGoogleFailure and onDriveFailure do dismiss the dialog, but silently, so the user cannot tell a failure from nothing happening.

I'll merge the two conditions in case 11 into one and call dismissProgressDialog in the else branch. Cancelled results for the picker (code 12) stay ignored, because no progress is shown before the picker. The sign-in failure listener keeps its log call and then calls onGoogleFailure. The empty-list branch in onDriveFilesFound calls onDriveFailure(null); that method ignores its exception argument, so passing null is harmless. Both failure handlers show a toast with R.string.restore_failed before dismissing. That gives every dead end one place to report from, instead of adding toasts at each call site. The backup screen has the same hole in its two sign-in failure listeners, which only log. They should dismiss the progress as well.

The permission problem has a different cause. Both restoreFromDevice and restoreFromFilePath go through PermissionUtils.requestStoragePermission. That helper returns true when access is already there and otherwise asks, with what is probably request code 7. onRequestPermissionsResult for code 7 always calls openFilePicker on a grant, so a grant that the fixed-path icon asked for ends up in the wrong place.

One option is to give each restore its own request code. But the code lives inside the shared helper, and changing it would touch other callers. A simpler fix is a boolean field on the activity that records which restore asked. restoreFromFilePath sets it to true and restoreFromDevice resets it to false, so a later picker request is never mistaken for a path request. On a grant with the flag set, I'll call restoreFromFilePath again. It sets the flag to true again, and the helper should now return true, so the file check and restore run normally. With the flag clear, the picker opens as before.

Some edge cases stay as they are. Any PERMISSION_DENIED entry still blocks both restores. An empty grantResults array still counts as granted, so it would also re-run whichever restore is pending. The flag is a plain field and isn't saved across recreation, so after a configuration change it probably reads false, and a grant would open the picker, which is the old behaviour.

Tests should pin down three things. First, a cancelled sign-in closes the progress dialog. Second, a successful sign-in against a Drive with no backup folder closes the dialog and shows the restore-failed toast as the latest toast. Third, back up a database containing "Lunch", add "Taxi", deny storage, tap the fixed-path icon, then deliver a granted result for code 7. The restart intent for MainActivity should show "Lunch" and not "Taxi", which proves the backup path was restored and the picker was not opened.